Cancelling an Instagram image or video download does not actually stop it. The cancel call marks the item as cancelled so its URL can be downloaded again, but the transfer keeps running in the background. If it finishes, it can still report success, and the post can end up recorded as completed even though the user cancelled it. Cancelling should stop the transfer itself, and nothing should be reported for it afterwards. This matters most when the cancel arrives just as the file finishes writing, before the main thread hears about it.

Right now cancelImageDownload and cancelVideoDownload look up the URL in pendingDownloads and call the stored RequestCallBack's onCancelled. That callback removes its own map entry so the URL can be downloaded again. Nothing touches the transfer that httpUtils.download started, though, because its return value is thrown away at both call sites. The HTTP work runs to completion, and its success callback can still fire and record the post as finished, state 5, after the user cancelled it.

The fix I want is to keep what httpUtils.download returns, an HttpHandler<File>, in a second HashMap keyed by URL, next to pendingDownloads. Both maps are looked up by URL the same way. Cancelling then means removing the handler from that map, calling cancel() on it, and then calling onCancelled as before. I could add a "cancelled" flag to the callback and have onSuccess ignore it, but that leaves the network transfer running and spreads the check through every callback. The handler is what xUtils gives back for exactly this job, and its cancel probably also suppresses a success result that is already queued for the main thread.

There are some edge cases. The cancel path assumes a handler exists whenever pendingDownloads holds the URL. That is probably true, because the download call sits right after the put into pendingDownloads, but it deserves a check, since remove returning null would throw. I also need to confirm that handlers for downloads that finish or fail normally get dropped from the new map, so it does not keep stale handlers. The cancel paths remove their own entry. The success and failure paths in the callbacks still need a look. The video path needs the same treatment as the image path.

The test should cover the race directly. Serve an image, let the file be fully written to the media directory, then cancel before the main looper runs. After idling the looper, the stored entity must not be in state 5. That shows a cancelled transfer reports nothing more, even when its bytes are already on disk.